Two places in TopUpOptionView still cast a String to CharSequence before passing it to TextView.setText: the title read from the styled attributes, and the title given to setTitle. The casts are noise, so drop them while keeping behavior exactly the same.

In the constructor, the view reads index 1 of the TypedArray with getString and hands it to setText on the cached R.id.text TextView, wrapped in a CharSequence cast. setTitle does the same with its String parameter. String already implements CharSequence, so the casts do nothing at compile time or run time. Overload resolution picks setText(CharSequence) either way, because no setText(String) overload exists to compete with it. A null from getString also behaves the same with or without the cast. The image binding and the recycle in the finally block are unrelated, and I leave them alone.

Removing the casts does not change what gets called, so callers are unaffected. I could check the rest of the file for similar casts, but I'll keep this to the two text bindings. No new test is needed. Any existing check that the attribute text and setTitle values show up in the TextView should still pass.